Re-editing the script from the media step of a recording is meant to be a member-only feature, but nothing in the recording tests checks this. A non-member tapping re-edit should be stopped and offered the membership page instead. A member should go straight to the re-edit screen. Without a test, a later change could quietly open the editor to everyone or lock members out, and nobody would notice.

The recording tests already cover the publish step. Sending without remaining quota opens OpenVipActivity and shows a toast. The re-edit entry on RecordStepMediaActivity, the tv_re_edit view, has no test. Only the test file changes, so the activity should probably already gate this tap. I still need to check how it prompts. My understanding is that it shows a dialog whose dialog_ok_button leads to the membership page, and that it opens RecordReEditActivity for members.

To reach the screen I build RecordStepMediaActivity with an Intent carrying an ArticleInfo under the "ArticleInfo" extra. I take the article from the fake backend store with articleId 1 and convert it with Gson. This avoids building the bean by hand and keeps it consistent with what the backend serves. The first half checks the non-member path. After the tap, no activity has started yet, only a dialog. Confirming the latest dialog then starts OpenVipActivity. Checking with peekNextStartedActivity first matters, because it shows the tap itself does not navigate.

For the member path I reuse the same activity instance. I turn the cached user into a member by updating the UserInfo from AppAcountCache and logging it back in. Then I tap again and expect RecordReEditActivity. Reusing the instance also shows that membership is read at tap time, not captured when the screen is created. I need to import Gson, AppAcountCache, ArticleInfo and UserInfo.